When the old-person details screen fails while filling in the searched person's info card, the error vanishes silently. The card can end up half-filled with no clue why. Failures should leave a trace in the device log so the cause can be diagnosed.

The personInfoObserver callback wraps the whole card-filling block in a try/catch with an empty catch body. Anything that throws is discarded: a null field in it.data, a view binding problem, or the Glide call for the portrait. Whatever ran before the throw stays applied and the rest is skipped. The comment above the block already says exceptions are swallowed, which admits the partly filled card. Nothing reaches logcat, so there is no way to tell which field or call broke.

I'll keep the catch and add a Log.e call that passes the exception itself, so the stack trace is kept. I'll use a fixed tag, OldPersonDetailsActivity, and a short message. This means importing android.util.Log. I'll also change the comment to say exceptions are logged. I could rethrow instead, or show a toast, but either one would change how the screen behaves for users. That is a separate decision from making the failure visible. A manual check is enough here: feed the observer data that throws and confirm that the log entry appears with its stack trace.